The request helper that posts to the double-open-box endpoint does not compile against the HTTP client library and the `ApiConfig` API this project actually builds with. It must build again, with unchanged behaviour for status handling, optional decryption and parsing of the `IntegralWallDTO` response.

Right now `doubleOpenBoxPost` reads the status and body through property access (`it.code`, `it.body`). That is the Kotlin-style OkHttp API. The OkHttp Response on our classpath probably exposes these only as methods, `code()` and `body()`, so these reads fail to compile. The encryption check calls `ApiConfig.instance.isEncrypt()` as a function, but `isEncrypt` is probably a property. `postMorProfitTaskList` already reads it without parentheses, which suggests the call form here is the mismatch. I could bump OkHttp instead, but that is a broader dependency move that touches every caller. Aligning the call sites with the existing API is the narrower fix.

Behaviour must not move. `body()` is still nullable, so `?.string()!!` keeps throwing inside the `map` block that follows `runCatching`, as it does today. The 502 branch and the `decryptDES` path stay as they are. `responseBody` is a local non-null var here, so unlike a few sibling helpers it needs no extra `!!`.

The same pattern is repeated across the other request helpers, so they all need the same treatment, and I should grep for any stragglers. A test should confirm a 200 response decrypts when encryption is on and parses into `BaseRsp<IntegralWallDTO>`, and that a 502 still maps to the local error response.